When a comment list is short enough that its last item is already on screen, the pull-down list keeps asking for more on every scroll callback. The user sees the "已经没有更多了！" toast again and again, and the server gets repeated requests. A list that got nothing new should ask for more only once, until it is refreshed.

Right now onScroll calls fetchMore whenever auto-fetch is on, there is more than one item, and the last item is visible. It checks nothing else. With a list that fits on the screen, that condition stays true, so each scroll or layout callback fires another fetch, even while one is still running and even after the server has said there is nothing more. I want two guards. The first is !mBusy, so a fetch never overlaps one in progress. The second is a remembered item count, mAutoFetchedAt: if the list still has the same totalItemCount as at the last automatic fetch, it got nothing new, so I skip it.

Storing the count works better than a plain "no more" flag. Once new items arrive the count changes, and auto-fetch resumes on its own. A pull-to-refresh resets mAutoFetchedAt to 0, so a refreshed list can auto-fetch again. The test should open a one-comment list, wait for the toast, idle the looper several times, and check that exactly one toast was shown.